The edition form view model receives untyped results from its repository and has to cast each one to the edition get response model. A result of the wrong type silently becomes null and the form shows nothing. The view model should receive correctly typed results and need no casts.

Both `formItems` and `apiResponse` map over `editionRepo.getResults()` and apply a safe cast, `as? EditionFormGetResponseModel`, to `data`. That cast means any other payload type turns into null without a compile error. `formItems` then builds nothing, and `apiResponse` emits null. The cast is only there because `FormBasicRepository` exposes its get results in a general form. So the better fix is to make the repository's get results carry the edition get model type, probably through a type parameter or a more specific return type. Adding more runtime checks in the view model would leave the problem in place. With that done, both maps can read `it.data` directly. `postResults` already maps to `EditionFormPostResponseModel?`.

The repository signature and its other callers have to change with this, since they are probably in other files. The existing null handling stays as it is: `it?.data` with `data?.run` in `formItems`, and `it.data` in `apiResponse`. The comment saying non-get responses map to null probably needs rewording once typing, rather than the cast, keeps other responses off this stream. A test should check that a get result reaches `formItems` and `apiResponse` with its data, and that a null data still gives no items.